The tab-switching code on the miaosha screen is hard to follow because the methods it calls on the activity and on the title view have names that do not say what they do. Reselecting the current tab, switching tabs, first building the seckill list and showing a fragment all read differently from what actually happens. I want these methods named for their real effect, with every caller updated, so the next person can reason about tab selection. Behaviour must not change at all.

Today `TabSelectListener.onTabSelected` does two things. If the selected page name equals `activity.lastTabKey`, it only calls `reselectTab`. Otherwise it records the key and passes the page name and entity to `titleView.setPageName` and `setTabEntity`. It then looks up the cached fragment. For a new seckill tab it creates a `MiaoShaListFragment`, caches it and calls `initSeckillList`. Finally it calls `switchPage` and, if a fragment exists, `showFragment`. The flow is fine, but the names mislead. As far as I can tell, `reselectTab` scrolls the current tab to the top and `switchPage` updates the title background. I should confirm both against the activity before I commit to new names.

I will only rename: `scrollTabToTop`, `setTabType`/`updateTab` on the title view, `applyTabColors`, `updateTitleBackground` and `switchFragment`. I considered changing the structure instead, for example moving the seckill-only colour call out of the null-fragment branch. That would alter when colours are applied, and this work must preserve behaviour exactly. The calls stay in the same order and under the same conditions. That includes the null-fragment case for unknown tab types, where only the title background update runs and nothing is shown, and the re-put of cached fragments. I will update the comments that name these methods so they do not go stale.

Other callers have to change with it. `ListToTopClickListener` reads `titleView.getCurrentTab()` both to find the fragment and to choose the to-top event, so it moves to `getTabType()`. Any other users of the old names probably need the same sweep. A Robolectric test of the activity should pin down the following: reselecting the checked tab does not rebuild anything, and switching tabs checks the right tab and shows a single cached fragment per page name. It should also check that the to-top button posts the right event for seckill, brand and new_brand, and posts nothing for almost_soldout.